The attachment pager adapter is hard to read and maintain. Its ExoPlayer and Glide calls go through short, unclear names such as b1_2, l0_2, z(), V(), f1(), i1() and d(). None of these says what happens on playback or image loading, and they do not match the public ExoPlayer and Glide APIs. The YouTube check also uses the deprecated toLowerCase. I want the adapter to use the libraries' documented, readable calls while keeping the same behaviour: per-page players, pausing, releasing, fullscreen hand-off and image loading. That way the code builds against the real libraries and others can safely work on it.

Today the adapter keeps a map of players keyed by page position, typed as b1_2. It builds each player with b1_2.b_2(context).A(...).z(), where the argument wraps an object from the source package around one from the upstream package that has been given the user agent. It then creates a media item with l0_2.b(file.url), sets it with h0, prepares, and calls z(playOnReady). Pausing goes through z(false) and the fullscreen hand-off reads V() as the position. releaseAll calls k0() and then f1(), while destroyItem calls only f1() before removing the map entry. On the Glide side, poster and image loads chain i1() and d(), and the image load also uses transition(c_2.i()). None of these names says what it does, so every reader has to guess.

The problem is that these identifiers are not the published ExoPlayer and Glide APIs. From how they are used, I read them as follows. b1_2 is probably SimpleExoPlayer with its Builder. The factory pair is DefaultMediaSourceFactory wrapping DefaultHttpDataSource.Factory().setUserAgent. l0_2.b is MediaItem.fromUri, h0 is setMediaItem, and z is setPlayWhenReady. V is getCurrentPosition, k0 is stop and f1 is release. On the Glide chain, i1 and d are dontAnimate and dontTransform, and c_2.i() is DrawableTransitionOptions.withCrossFade(). I am mapping each one to its public equivalent in place and keeping the order of calls, so behaviour should not move.

I am not adding a wrapper layer over the player. The adapter already centralises players in one map and exposes pauseAll, releaseAll and destroyItem. Typing that map and onFullscreenClick's parameter as SimpleExoPlayer is enough. The thumbnail callback type is still referred to as ImageCallback throughout the file. I am importing the listener type under that alias so the field and its setter keep their names and only the import changes. I still need to confirm that the listener type's methods match what callers implement.

There are a few edge cases. releaseAll stops and then releases, but it does not clear the map. destroyItem releases and removes only the entry at its position, and a later setup at the same position overwrites the entry. I am keeping all of that exactly as it is, because changing the lifecycle is out of scope. Switching toLowerCase to lowercase is not purely cosmetic: lowercase uses the invariant locale rather than the device locale. That probably makes the "youtube" match more predictable, for example under a Turkish locale, but it is a behaviour difference I want noted. The dontAnimate call next to a cross-fade transition was already there, and I am not changing how they interact.

Other code moves in the same direction. The dependency providers drop their unclear Gson type in favour of Gson and use Dagger's Preconditions.checkNotNullFromProvides against AppModule. A Glide app module now registers an OkHttp loader with default headers, plus a File loader. It also adds a request builder type whose methods return that type, so app-specific steps can follow any standard Glide call. Whatever ImageLoader.with(context) returns still needs a look to make sure dontAnimate, dontTransform and transition resolve on it. Other callers of onFullscreenClick-style hand-offs, and FullsizeImageActivity's reading of "currentPosition", should also be checked so they agree on the type.

Tests should pin down four things. After pauseAll, every player in the map has playWhenReady false. releaseAll stops and releases each player. destroyItem releases the player at its position and removes only that entry. The fullscreen click pauses the player and starts FullsizeImageActivity with the file and the player's current position as extras. A small test on the embed branch should confirm that provider names such as "YouTube" still produce a page and that other providers leave the view null.